Success dialogs across the scan and settings screens are built by passing a bare literal 2 as the SweetAlertDialog type, and the scanner result check compares the result code against a bare 0. Nobody reading these call sites can tell what the numbers mean without looking up the libraries. The behaviour is correct and should stay exactly as it is, but these sites should say what they mean so they are easier to read and review.

In ProductUpdateCallback, four branches build a success dialog with `new SweetAlertDialog(context, 2)`. Each one sets the bar colour to #A5DC86 and uses a "success" title string, such as product_add_success or price_update_success. The 2 is SweetAlertDialog's success type, but the literal hides that. The same pattern appears in PriceUpdateCallback and BarcodeHistoryDeleteListener. In ScanFragment, onActivityResult checks `resultCode == 0` for request 9001, the barcode scanner. That 0 is the Play Services success status code.

The fix is to use the library's own constants: SweetAlertDialog.SUCCESS_TYPE for the dialogs, and CommonStatusCodes.SUCCESS for the scanner result, which needs a new import in ScanFragment. I could define local constants or a small helper that builds success dialogs. That would add indirection, though, and the library names are already the standard vocabulary, so I'll reference them directly. SUCCESS_TYPE must equal 2 and CommonStatusCodes.SUCCESS must equal 0, so the compiled behaviour does not change. I should confirm both values against the library versions the project uses.

Every site follows the same pattern, so I want to catch them all in one pass. A search for the SweetAlertDialog constructor with a numeric second argument should show whether other types, such as progress or error, are also passed as literals elsewhere; those probably deserve the same treatment. No logic changes, so a test only needs to pin down that SUCCESS_TYPE is 2 and CommonStatusCodes.SUCCESS is 0. A quick manual check that the success dialog still shows the green check after a product update would be enough.